The notification item binding, and several other view binding classes, rely on a lookup helper and a binding interface from packages whose purpose is unclear. They also read view ids from an `R.ViewIds` holder instead of the usual `R.id`. Because of this, these classes do not fit the standard view binding setup. The bindings should use the stock view binding library and the project's normal resource ids. Lookup behaviour must not change: every view must be present before `bind` returns, and a missing view must still be reported by its id.

`ItemNotificationBinding.bind` fills six views inside a `missingId` labelled block. For each one it first stores the id, then casts the result of `ViewFinder.findChildViewById(id, rootView)`. If the lookup returns null it breaks out, which leaves `id` pointing at the missing view for the error that follows. The ids come from `R.ViewIds`, and the class implements a `ViewBinding` imported from `v4`. It is unclear what those `p9` and `v4` packages are meant to be. The sibling bindings are not even consistent with each other: some call `find`, some `findViewById`, some `findChildViewById`. That is a sign the helper is not a stable contract worth keeping.

I plan to point every binding at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. I considered keeping a thin local shim that forwards to the library, but it would only preserve the odd names and the reversed argument order. Calling the library directly is clearer.

The main trap is argument order. The library takes the root first and the id second, so each call has to become `(rootView, id)`. Beyond that, these parts stay as they are:
- the ordering of lookups,
- the casts,
- storing the id before each lookup,
- the break-on-null flow.

I still need to check three things. First, whether the old helper behaved differently from the library in any way, for example by matching the root view itself. Second, that `R.id` actually defines `ivCloseGrey`, `ivImageNotification`, `tvDateTime`, `tvLabelNew`, `tvTextNotification` and `tvTitleNotification`. Third, that `getRoot` still satisfies the androidx interface's signature.

The same conversion has to happen in the other binding classes, and the module probably needs the view binding library on its classpath. Removing the `ViewFinder` import leaves a stray blank line, which is harmless.

A test should cover two cases. Inflating the item layout and calling `bind` should return a binding whose six fields are all non-null. Removing one view, such as `tvLabelNew`, should make `bind` throw with that view's id rather than an earlier or later one.